Taking a picture or recording a video for a new post goes wrong when the camera permission has to be asked for first. After the user grants it from the "Video Record" option, the recorder never opens; a plain photo capture comes up instead. After a grant for "Take Image", the photo that comes back is not the one the post screen reads. And every snapshot reaches the post-creation screen as 100 by 100, whatever its real size. A granted permission should continue into what the user chose, and the post screen should get the photo's true width and height.

Both places that offer "Video Record" check the camera permission on M and above. When it is missing they call requestPermissions with the literal 100. That is the same value as MY_CAMERA_REQUEST_CODE, so onRequestPermissionsResult treats the grant as a photo request. It starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent under MY_CAMERA_REQUEST_CODE, and the user never sees the SandriosCamera recorder. The recorder setup is also written out four times: the same builder chain with the picker, a file size of 50, media action 100, cropping, and the AppCompatActivity cast.

The photo path has a related problem. The field comment says onLaunchCamera sets the value that the MY_CAMERA_REQUEST_CODE branch of onActivityResult later reads. The grant paths in onRequestPermissionsResult skip onLaunchCamera and fire their own capture intent, so that state is never prepared for the shot. The later grant branch that requests MY_CAMERA_REQUEST_CODE again has the same two bare intents. Finally, the result branch decodes bounds from a File built out of takenphotoUri's string with "file:/" rewritten to "file:///". That is a URI string, not a file path, so the decode probably finds nothing. Either way the values are only logged, and the extras carry a fixed 100 and 100.

I'll give video its own request code, RECORD_VIDEO_REQUEST, and use it in both video branches. Reusing MY_CAMERA_REQUEST_CODE with some extra state to remember what was asked would be more fragile than letting the request code say it. onRequestPermissionsResult will accept either code and keep the empty-grantResults guard. On a grant it opens the recorder for RECORD_VIDEO_REQUEST and goes through onLaunchCamera for photos. The existing recheck of the permission inside the photo branch stays as it is. A denial of either request falls through to the same settings snackbar. I have to pick a value for RECORD_VIDEO_REQUEST that no other request code in the fragment uses, and it must stay small, because fragment request codes are limited to the lower 16 bits.

To stop copying the builder chain, I'll pull it into a private launchVideoCamera method. All four existing call sites and the new grant path will use it, and the note about the AppCompatActivity cast moves onto the method. The 100 passed to setMediaAction is the recorder's media action, not a request code, so it stays. Every onLaunchCamera call should replace a bare ACTION_IMAGE_CAPTURE start, including the grant branch further down. That way onActivityResult always finds the file it expects.

For the dimensions, I'll decode the bounds from photoFile.getAbsolutePath() with inJustDecodeBounds. That is probably the file onLaunchCamera writes to, and I should confirm that before relying on it. The outHeight and outWidth then go into the imageHeight and imageWidth extras. If decoding fails, they come through as -1 rather than 100. Whatever reads those extras in CreatePostActivity needs a look for how it handles that. The imageUri and imgPath extras keep their current string form.

Tests should pin down both flows end to end. A snapshot written as a 4 by 3 PNG should reach the create screen with imageWidth 4 and imageHeight 3 and then post normally. For video, I'll deny the camera permission, choose "Video Record", and answer the recorded request with a grant. The next started activity should then be the recorder, not a photo capture. Feeding a small MP4 back through the recorder should produce a post whose video is served from the video path.